Fully opaque drawing calls across the figure code hard-code the alpha value 255: background fills, borders, dividers, association lines and route debug lines. The meaning of that number is implicit and easy to mistype. Opaque alpha should come from one shared, clearly named definition.

In OblongFigure's background painting, a selection-only pass uses alpha 255 and a normal pass uses 204, which the comment calls about 80 percent. Border, Divider, PaintAssociationsMessage and RouteDebugger also pass a bare 255 into drawBox, drawPath or drawLine to mean "opaque". I want one named value for full opacity. The natural home is IScaledGraphics, since every call receiving the value is on that interface. That is better than a private constant in each class. Only the opaque literal changes. The 204 in OblongFigure and the ghost 127 in PaintAssociationsMessage stay as they are, because they are partial opacities, not the maximum.

The constant must be exactly 255 so rendering stays the same. OblongFigure and Divider need an import for IScaledGraphics. The other classes probably already reference it or sit in a package that resolves it, but that is worth checking. A test should assert that the constant equals 255. It should also check that a selection pass in OblongFigure still paints its background fully opaque.